The rich-text article editor, the screen the block editor opens in post mode, has no tests. The screen should be covered end to end. It must require a title and then a body before publishing. Publishing must store a published post with the HTML body and the author's user id, and then open the article detail. Cancelling and confirming must save a draft, say so, and close the screen, and the draft must then appear on the drafts tab of the harvest screen. These tests would catch regressions in a core writing flow. Today, breakage there goes unnoticed.

The writing test class currently covers the block editor and its publish path. It checks the stored contributions and the points entries against the fake backend. The rich-text editor, EditTextActivity with its RichEditor WebView, has no coverage at all. That is awkward to fix because the WebView runs no JavaScript under Robolectric. The editor only knows its body and title through what it was handed or through re-callback:// and re-title:// loads. Its load listener fires only from onPageFinished.

The shared Writing base has to grow first, so the test methods stay short. I want a blocks(title, json) fixture that builds an ArticleDetail the way the block editor passes it: type "template", user p1001. I also want an editor(...) helper. It logs teacher01 in, launches EditTextActivity with the article, type "post", flag and go_to_preview extras. It then drives onPageFinished through the shadow's WebViewClient with the last loaded URL, so the editor believes the page is ready. Then it resets toasts. A tap helper clicks a bar button, settles, and returns the latest toast. An answer helper clicks a button in the latest dialog. I prefer driving the page-finished callback over trying to run the HTML assets, because the shadow cannot execute them anyway.

The first test should pin the validation order. Tapping done with nothing entered gives "请输入文章标题". After setTitle, it gives "请输入文章内容". After setHtml, publish goes through. The title is set as "春游 记" but looked up as "春游记", so I am assuming the stored title has the space stripped. That needs checking against EditTextActivity. The stored record should have status publish, type post, the exact HTML, userid p1001, and the activity that follows should be ArticleDetailActivity. The page title should read "编辑文章".

The second test pins conversion and the draft flow. A block with text and an imageUrl should become the paragraph followed by a div holding an img at width 98%, exactly. Cancelling and confirming the dialog should toast "保存草稿成功", store status draft, and finish the activity. Opening HarvestActivity and moving its ViewPager to item 4, which I take to be drafts, should eventually list "秋游". That last step uses waitFor because the list probably loads from the backend off the main flow.